In the session-deletion listener, the value passed to `deleteByAge` is named `alienType`, and the comment speaks of "alien types". That is misleading, because the method deletes saved sessions by age group. The name and comment should say what the value means so later readers are not confused.

When the selected spinner position is below 5, `ApplyChangesListener.onClick` maps positions 2, 3 and 4 to 0, 1 and 2. It maps positions 0 and 1 to -1 and passes the result to `saveRepository.deleteByAge`. From position 5 on, it deletes `sessions[p-5]` by id. The local variable is called `alienType`, and the comment says positions 2 to 4 delete "alien types". The method it feeds is `deleteByAge`, so the value is really an age group, and the old name points readers at the wrong concept. I'm renaming the local to `ageGroup` and updating the comment to match. I'm not touching the switch logic, the -1 default or the session branch.

This is part of a wider naming cleanup. `SaveCustomValuesListener` gets `sessionInput`/`subsessionInput`, and `GameDataStore` gets size-based play-count names. The preference keys such as "alienType" in `GameDataStore` stay unchanged, so stored data keeps loading. Behaviour is identical, so a test that checks positions 2–4 call `deleteByAge` with 0–2 and positions 0–1 with -1 should still pass unchanged.